The dialog row adapter does not build against the material-dialogs library and the app's resources. It reaches the dialog's state through members with unclear names such as `dialog.b_4.l`, `dialog.q_2` and `dialog.a(...)`, and through a `ResourceIds.ViewIds` holder, none of which match the library's real API or the app's `R` ids. Please make the adapter read the library's real list state and use the app's view ids. Rows must keep their current behaviour, so single and multi choice lists, item colour, font, tags and ids work as they do now.

The adapter gets every piece of list state through the dialog. It reads alignment from `dialog.b_4.f`, the rows from `dialog.b_4.l`, the list mode from `dialog.q_2`, the selected index from `b_4.K`, the tint colour from `b_4.q_2`, the multi selection from `dialog.r`, the text colour from `b_4.ab`, the font from `b_4.N` and the row ids from `b_4.ap`. It applies the font through `dialog.a(...)` and reads the context through `dialog.b().a()`. The view ids come from `ResourceIds.ViewIds`. These names are unclear and do not line up with what the library offers. The context, item colour and regular font have public getters on `MaterialDialog.Builder`, and `setTypeface` on the dialog takes the title view and the font. Those are easy to switch to. The views should use `R.id.title` and `R.id.control`, which means importing the app's `R`.

The rest is harder. The library keeps items, items gravity, selected index, widget colour and item ids on the Builder, and list type and the selected indices list on the dialog, all as protected fields with no getters. This adapter lives outside the library's package, so it cannot read them directly. One option is to move the class into the library's package to get package access, but that mixes app code into a third-party namespace. Another is to copy the state out when the dialog is built, but that breaks the rule that row ids and checks follow the current items. I will read these fields by name with reflection, through one small generic `field` helper plus an `items()` shortcut. If a lookup fails, the helper wraps the `ReflectiveOperationException` in an `IllegalStateException`, so a library update that renames a field fails loudly and does not show blank rows. The field names need checking against the library version on the classpath.

For the list mode I will switch on the enum constant's `name()`, comparing against "SINGLE" and "MULTI", rather than importing the list type enum, since that type may not be reachable from here. Any other mode still falls through and leaves the control untouched. The selected index and widget colour are boxed ints when read by reflection, so I cast to `Integer` and let unboxing do the comparison and the tint call. If a field were null, that would throw; it should never be null for a primitive field.

Gravity is still read once in the constructor, as the comment promises. Items are read on each call so that a replaced array is seen, and a null items array still gives a count of 0. The row ids keep their fallback: when there is an id array, a position past its end gets -1. The tag keeps the form "position:text". The RTL check keeps the SDK 17 guard in front of `getLayoutDirection`, and now gets the context from `getBuilder().getContext()`.

Reflection runs several times per `getView`. For dialog-sized lists that cost is fine, and caching the `Field` objects can come later if profiling shows a need. The comments that name the old members should now describe the builder's items and itemsGravity.

A test should build a dialog with a few items and check several things. `getCount` should match the items, and be 0 when there are no items. A single choice row should be checked only at the selected index. A multi choice row should follow the selected indices. A row's tag should read, for example, "2:Weekly". A row past the end of a short id array should get id -1. A test should also fail loudly if one of the reflected field names stops resolving.